A content item whose JSON carries an empty "tags" object can be stored in the database, but reading the contents list back and asking the item whether it is hidden content fails. The tag lookups assume every item has tag groups. An item with no tags should load normally and report that it is not hidden.

In MGOnlineContentsListItem, getTagGroupInfos loops over tagGroups with no null check, and its comment says tagGroups must not be null. getFirstTagValue only guards against a null tagGroupType. An item parsed from {"tags":{}} probably ends up with tagGroups null. Once it is stored and reloaded, isHiddenContent probably reaches these lookups and throws a NullPointerException. I could have the parser or the loader always set an empty array, but that relies on every construction path doing so. Guarding where tagGroups is read is simpler. Both methods will return null when tagGroups is null, meaning "no tags", and I will change the comment to match. Callers that already handle a missing group should treat null the same way, though other direct uses of tagGroups still need a look.

The test will cover the real round trip. It parses the item with OnlineContentsJsonParser.toItem, stores it with storeOnlineContentsListItem, and loads it back with loadContentsListPage under a ReentrantReadWriteLock. It then asserts that isHiddenContent() is false for "w002m01".